The phone podcast screen misbehaves when the category feed is bad or some entries have no name. A malformed or empty response can crash the background load instead of falling back to the empty state. The list can also keep showing stale rows after a reload clears it. Sorting with nameless categories is inconsistent, so order can jump around or sorting can fail. All three cases should be handled cleanly.

Today the background task calls gson.fromJson on whatever ServiceHandler.getResponseString(url) returns, using the custom PodcastCategoryDeserializer. Any RuntimeException from parsing, such as a JsonSyntaxException, escapes the background method. I catch RuntimeException around that call, log it with Log.e, and return null. The post-execute path already has a null branch (`if (podcastCategory != null)`), so a failed parse becomes the same empty state as a missing response. Catching the specific Gson exception type would miss anything the custom deserializer throws, which is why I use the broader type. On the UI side, podcastcategory.clear() runs without notifying podcastCategoryAdapter. The adapter still thinks it holds the old rows until a later notify, and that risks a mismatch between the adapter and the list it backs. I notify right after the clear.

The name comparator returns 1 whenever either name is null. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be positive, and two nulls don't compare as equal. Collections.sort can then throw or produce an unstable order. I make two null names equal and sort null names after named ones, consistently in both directions. Tests should cover nulls on either side, both null, and a malformed response that leaves an empty list without crashing.